The shared image loader class is called ImageLoader2. The name suggests a second version of something and says nothing about what the class is: the app's single image loader on Glide. Give it a descriptive name and update every caller and doc reference so the codebase reads clearly.

AlbumAdAdapter imports com.lm.components.imageload.ImageLoader2 and calls ImageLoader2.loader.load(viewAdThumbnail, imageUrl) when a thumbnail view exists and the URL is non-empty. Other places use the same singleton through the companion's @JvmStatic loader, Java callers through getLoader(). The class doc already calls it "the app's image loader". The "2" suffix carries no meaning, so I'm renaming the class to AppImageLoader in the same package. I'm not adding a typealias or a deprecated shim, because a clean rename keeps a single name.

The change is purely mechanical. I have to update every import and call site, including Java ones such as PostureRvAdapter, which uses ImageLoader2.getLoader(). I also need to fix the KDoc and Javadoc links in ImageLoadCallback, ImageLoadListener and FrescoImageView, because stale {@link} references would break doc generation. Loading behaviour stays the same. The check is that the project compiles and that a search for ImageLoader2 finds nothing left. Files I haven't touched yet still need that search.